Across the Compose UI code, the box layouts hold their measure policy in a local typed with the opaque name m38. In some other files the same kind of local is typed MeasureRules. Anyone reading a node setup block, such as the icon buttons, cards and header bar in FeedComposables, has to work out what m38 is before the block makes sense. I want these locals to use the real Compose layout measure policy type, so the code reads as ordinary Compose code and is consistent across files. Behaviour must not change.

Right now every box-style node setup in FeedComposables stores the value returned by w32.c(alignment, false) in a local declared as m38. Examples are measurePolicy, barPolicy, titlePolicy, backPolicy and actionsPolicy. The file's own comment calls this value the measure policy and says it is handed to the ca6 setters along with locals, key hash and modifier. So the value is already used as a measure policy, but the declared type does not say so. The other composable files share this pattern. Some use m38, and AiPatchContent uses MeasureRules returned from BoxLayout.measurePolicy.

The cause is a naming gap, not a logic bug. The local's type is an alias nobody would recognise, and it differs from file to file. I want one readable type everywhere: androidx.compose.ui.layout.MeasurePolicy. In FeedComposables I'll add that import and retype each policy local. The right-hand sides stay untouched, so w32.c(ca6.z, false), w32.c(topStart, false), w32.c(center, false) and w32.c(centerStart, false) keep their arguments. The node-setup code that follows also stays as it is.

One option is to only rename the local variables, or to add comments explaining m38. That leaves the type signature as opaque as before, and the next reader still has to look it up. Another option is a project-local alias class. That only moves the indirection somewhere else. Using the real Compose interface as the declared type is the most direct choice. It also matches what the ca6 setters are documented to accept.

The real risk is compatibility. For the retyped declarations to compile, w32.c has to return something assignable to MeasurePolicy. That means m38 must be that interface or a subtype of it, and I still need to look at where w32.c is declared to confirm this. The setter that later takes the policy also has to accept a MeasurePolicy and not specifically an m38. If the setter parameter is typed m38, the locals will either need a cast or need that signature widened. In ComposeViewUtils the remembered policy is cast directly, and that cast changes to MeasurePolicy. It only works if the dc0 instance there actually implements the interface, which I still need to check. Nothing here changes at runtime, because only static types change. Recomposition, remembered values and the 44dp clickable area all behave exactly as before.

The same retyping has to happen in BookScreenContent, FeedPostComposables, EmptyStateLambda, PlaceholderComposable, ComposeViewUtils and AiPatchContent. Each file that doesn't already import the type needs the import added. Any remaining use of m38 or MeasureRules as a declared local type elsewhere should be swept up too, or the inconsistency remains. I should search for both names afterwards, keeping in mind that m38 may still be needed wherever its class is defined.

For verification, compilation is the main check, since a wrong assumption about the return type of w32.c shows up as a type error. Beyond that, an existing UI or screenshot test of the feed header and cards should pin down unchanged layout. The title inset of 96 leaving room for the actions box, the bar height of 63 and the alignment of the back and actions boxes should all render the same as they do today.